PlanUtils uses the wrong fields on TaskEntry. The whitelist of paths is compared against the entry's name, so whitelisted files are not kept out of the candidate list. The duplicate-marking flag is also separate from the checked state that the picture screens show and toggle. Whitelisting should match on file path, and the items marked in PlanUtils should be the ones the adapters show as checked.

Right now PlanUtils filters group items with whiteList.contains(item.getName()), marks every non-best item through setMinor, and builds its result list from isMinor() entries, adding getName(). The whitelist holds file paths and the results feed deletion, which works on paths (FileNames.removeFile(path)). So matching or reporting by name is wrong. PictureAdapter now reads and toggles isChecked/setChecked, so a separate minor flag would drift from what the user sees. I'll switch the whitelist test and the collected results to getPath(), and replace setMinor/isMinor with setChecked/isChecked in all three places. That way a user unchecking a thumbnail really removes it from the result set. The logging call moves to Logger to match the other adapters.

The maxValueIndex logic stays as it is: every index except the kept one is checked, and the size total still adds up only those. The TaskEntry accessors need a look to confirm getPath and setChecked exist. A test should confirm that a whitelisted path is excluded, that the kept item is unchecked while the others are checked, and that the collected list contains paths rather than names.